The social networks list adapter and the fragment that feeds it still call their list `jobSearchBeans`, and the adapter's local item variable is named `JobSearchBean`. These names look carried over from a job-search screen, and the local one breaks the lowercase convention. They mislead anyone reading the code. The code should use names that match the social network items it handles, with no change in behaviour.

Right now `SocialNetworksBaseAdapter` keeps a `List<SocialNetworksBean>` in a field called `jobSearchBeans`. It takes it through a constructor parameter of the same name and uses it in `getCount`, `getItem` and `getItemId`. In `getView`, the item returned by `getItem(position)` goes into a local named `JobSearchBean`, which has a capital letter like a type and reads as if it were one. `SocialNetworksListFragment` declares a public field `jobSearchBeans`. It fills that field from the titles and images arrays and passes it to the adapter. Nothing here is about job searches, so I am renaming to `socialNetworksBeans` for the collection and `socialNetworksBean` for the single item.

This is purely a rename. The list's contents, the `indexOf`-based item id with its first-duplicate behaviour, and the view binding all stay as they are. A plain rename is the right tool. Renaming the bean class or restructuring the adapter would go beyond the complaint. The fragment's field is public, so I need to check whether anything else in the project reads `jobSearchBeans` from the fragment and update those references too. I expect none, but it still needs a look. I don't need a new test. The existing behaviour of the list should hold: same item count, same titles and images in order, same item ids, and a compile that succeeds across the project.